Nothing tests the successful first launch of the application. The only first-launch test has the user leave the wizard and checks that profiloOK stays false. No test walks a new user through choosing a profile, entering a codice fiscale and filling in the office details, with the validation messages along the way. No test checks that the saved options afterwards hold a complete profile. I want that path covered end to end so regressions in the setup wizard or in what it persists are caught. The shared test helper must also read error messages correctly when they come from DialogBox.

Today MainWinTest covers the first start only in the abandon case. The user leaves the wizard, the test asserts the program exited, userOptions.ser exists and userOptions.profiloOK is false. The wizard steps that produce a usable configuration are never exercised. The "Scelta Profilo Utente" dialog with its RadioPanel and codice fiscale field is untested, and so is the "Dati dell'Ufficio" UserProfileDialog. The errors those steps raise are untested too.

While planning the test I also look at MainWinProva.chiudiMessaggio. It finds the open JOptionPane, takes String.valueOf(op.getMessage()), disposes the window and returns that string. That works when the message is a plain string. DialogBox puts its text in a JTextArea, so the helper would return the component's toString instead of the text. So I make the helper check whether the message is a JTextComponent and, if so, return getText(), falling back to String.valueOf otherwise. Fixing this in the helper is simpler than asking DialogBox to pass a bare string, and every test that reads a message benefits.

The new test starts the program and presses "Avanti >>" in the "IDAC" window. In the profile dialog it picks profile "10" in the RadioPanel and locates the codice fiscale FilterInputField by its name "#A000005". It first enters a deliberately wrong code and expects "Codice Fiscale errato". I fire that "Fine" click with SwingUtilities.invokeLater so a modal error cannot hold up the test thread before chiudiMessaggio can find and close it. Then it enters a valid code and moves on. In the office dialog it fills inDenom, inProv, inComun, inVia, and a four-digit CAP, which should give "C.a.p. errato.". Then it corrects the CAP to five digits and saves. Setting field values goes through edt so Swing state is touched only on the event thread.

After that the window must really open. The test waits with avviata, checks that the exit flag was not set and that tabbed has two tabs. Then it checks persistence directly. It reads userOptions.ser with an ObjectInputStream and expects a UserOptions object first, with profiloOK true and capUff "10121". Next it expects a Vector whose element at index 1 is a ProfiloIntermediario carrying the valid codice fiscale. The order of objects in the file and the index the chosen profile lands at are what I infer from how the options are saved. That still needs a look against the writer before I rely on it.

The test should fix the two validation messages word for word, including the trailing period in the CAP one. It should also fix the fact that a rejected value does not close its dialog, that correcting it lets the flow continue, and that the persisted options reflect exactly what the user typed. The new imports in MainWinTest follow from this. LavoriQuadriTest also gains a static import of dialogo for its own new tests.